The key listener that dialogs use for the back button compares the key code and action against bare numbers (4 and 1). The class comment and an inline comment have to explain what those numbers mean. Readers should be able to see at a glance that this is "back key released". The behaviour must stay exactly the same.

Today `KeyBackListener.onKey` checks `keyCode == 4 && keyEvent.getAction() == 1` in two places. In the default branch, a match finishes the activity from `ActivityUtils.getTopActivity()` when it is non-null. Mode 0 only returns whether the same condition holds. These literals are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and `KeyEvent` is already imported. I'll use the named constants in both spots. I'm not pulling the check into a helper, because two short comparisons don't need one. The comments can then drop the "(code 4, action up)" gloss. The class doc also names the top-activity source as `a_2.b()`, which is unclear, so I'll point it at `ActivityUtils.getTopActivity()`, which is what the code actually calls.

Since the constants have the same values, behaviour is unchanged. Only back-key releases match. Back presses and other keys still fall through to false, and mode 0 still finishes nothing. The same cleanup applies to the view-visibility and player-state literals in the dialog listeners nearby. A test should check that only back release returns true in mode 0, and that other modes finish the top activity only on that event.